Multiblocks only really work when they face the way their template was written. When a structure is placed facing another direction, the core and its pieces can disagree about where the blocks are. Breaking the core, or any piece that points at it, should take down exactly the blocks that were placed, whatever the facing. That needs one consistent rotation rule for placement, the core and each piece's stored link to the core.

Right now a component block stores `corePosRel` unrotated. The `corePos` getter turns that offset by the block's own `field_11177` facing through the free function `rotate(pos, direction)` and adds it to the block's position. The setter subtracts the block's position and calls `unRotate(relative, direction)`. Old-format migration reads the facing from the core, unrotates the offset with it, and then gives this block the core's facing, so later `rotate` calls use the same direction.

The core side now has to produce its structure as the template turned to the core's facing, through `rotateToFace`. That turn must agree exactly with how components rotate their offsets. Otherwise a piece's `corePos` and the core's `componentPositions` point at different blocks. So I am changing the helpers into extension functions on the position type, meaning `pos.rotate(dir)` and `pos.unRotate(dir)`, which the structure code can share. The alternative is to keep the two-argument free functions and copy the turning logic into the structure, and that risks the two drifting apart.

The helper definitions, any other callers and `MultiblockStructure.rotateToFace` still need a look. A test should check that `unRotate` followed by `rotate` gives back the original offset for every horizontal facing. It should also check that a migrated old-format component reports the core's real position, and that a rotated core removes every piece it placed.